A sub-account user who forgets their password cannot reset it. On the login screen's account tab, the reset flow sends the SMS code to the number in the phone field, but that field stays hidden while resetting, so there is nowhere to type the number. The phone field should show on both tabs while resetting, and hide again on the account tab after going back to login. The login tests should cover this case. They should also check that a real device number reaches the server, and the leftover debug output in their teardown should go.

Today `showChooseType` decides whether `ll_phone` is visible from the tab alone. When `chooseType` is "2" (the account tab), the phone row is hidden and the merchant id row is shown. The method that opens or closes the reset section sets `ll_verify_code`, `ll_password` and `ll_confirm_password`, but it never asks `showChooseType` to run again. So a user on the account tab who taps `tv_reset_pwd` sees the code input, yet `et_phone` is hidden, even though `public/sendCode` needs a phone number. The current reset test misses this because it stays on the phone tab and expects `type` 1.

The cleanest fix keeps one place in charge of `ll_phone`. Inside `showChooseType` I check whether `ll_reset_pwd` is visible and hide the phone row only when the tab is the account tab and no reset is in progress. At the end of the reset toggle I call `showChooseType(chooseType)` so the rows update when the user enters or leaves the reset flow. I could instead force `ll_phone` visible directly in the reset toggle. But switching tabs during a reset would then hide it again, and going back to login would leave it visible on the account tab. Routing both paths through `showChooseType` avoids both problems. I'll also add a line to the class comment saying the SMS code goes to `et_phone`, so `ll_phone` shows on both tabs while resetting.

The edge case is ordering. The new call has to come after `ll_reset_pwd`'s visibility has been updated, or it will read the old state. I need to check where that visibility is set relative to the toggle's other lines. Going back to login through `btn_back` should probably pass through the same toggle, so the phone row hides again on the account tab. That is worth checking too. The merchant id row and the tab backgrounds stay driven by the tab alone.

For the reset test, I switch to the account tab first with `tv_choose_account`. I then assert that `ll_phone` is visible once the reset section is open, and type both the phone number and the username "demo". The `user/resetPassword` call should now carry `type` 2, the phone, the auth code and `username` "demo". That covers the sub-account flow end to end against the stub server, along with the visibility fix itself.

The login test has a weaker spot. It only asserts that the earlier key call and the login call send the same `req_serial_no`. Under Robolectric there is no ANDROID_ID, so that check passes even when both values are empty or null. I'll put a known ANDROID_ID, "a1b2c3d4", into `Settings.Secure` before building the activity. Then I assert that `tv_device_no` ends with it and that both requests send exactly that value. This needs `RuntimeEnvironment` for the content resolver and the `Settings` import.

Finally, `tearDown` still contains debugging code. It saves `hostAndPort`, runs `ss -tanp | grep` through a shell after `shutdown`, and prints the result. That code depends on a tool in the environment, slows every test and clutters the output, so teardown should just shut the server down. While I'm in the imports, I'll move the `StubServer` import into sorted order and drop the stray blank line after the `Cipher` import.